Several AsyncTask classes that make server calls keep the HTTP status in a field called responseCodeFilterData. That includes the feedback fetch, registration, login and knowledge-sharing tasks. The name is misleading because these tasks have nothing to do with filter data. It should be a plain, accurate name so the code reads correctly.

In GetQueryFeedback, doInBackground parses res[0] from sendPostReq into responseCodeFilterData. It checks that value against 200 before reading the JSON body. onPostExecute checks it against 200 again to decide whether to update the list and the empty view. The field name probably comes from some other filter-data request, and it suggests this task does something it doesn't. I'm renaming it to responseCode. That is a pure rename: the type, the int default of 0 when parsing fails, and both 200 checks stay the same.

The same misleading field appears in the Register, Login and GetKnowledgeSharingList tasks, so I'm renaming it there too. The tasks then read consistently. Login compares against HttpURLConnection.HTTP_OK, and I'm leaving that as it is. Since each field is private to its own inner class, there are no outside references to update. Behaviour doesn't change, so the existing flows only need to compile and run as they do now. I'm not adding any new test.